The billing test confirms that paid coin and feather packages land on the player in memory. For the server side it only watches the extra_currency field after forcing a cage sync. It never checks that a purchase outlives the game. A player who buys packages and restarts should still have the coins and feathers they paid for. The test should prove that across a fresh start of the game on the same device, and the wait-for-sync step should read the same way as in the shop tests.

Today the test starts the server in its setup and then buys packages. After checking 135 feathers and 10 extraCurrency, it posts GameStage.instance.syncCageToServer() onto the game loop. It then polls GameServer.user(player.userId) until extra_currency reads 10. That is an inline copy of a wait the shop tests probably already need. It only looks at one field, and it says nothing about what the player gets back on the next launch, which is what a buyer actually cares about.

I replace the inline poll with a shared ShopTest.synced(player) wait, so the sync check is written once. The comment makes clear it covers both the paid packages and the extras. I could have added a server check per field, but a real restart tests the outcome directly. So at the end I settle pending work, start a new process under the same device name, run GdxHost.startToCage(), and assert that ConfigHolder's player has 5500 coins and 135 feathers. For this to work, setup must open the first process under that same device name, "device-billing", so the restart reads as the same device and not a new player. The GameStage and GameServer imports then go.

There is an edge case. The unaffordable package near the end, with feathers set to 20, must not have touched the server copy, and the restored 135 feathers checks that too. Settling before the restart is needed so no sync is still in flight when the old process goes away. Whether synced waits on every field it should still needs a look in ShopTest.